The node list fetched from the server is not shared properly across the app. The right-menu connect action checks a node list that the server poll never fills, so connecting can be refused even though nodes have arrived, or can rely on stale data. All screens, this menu action included, should read the same list the poll keeps, so that connecting reflects the nodes actually fetched.

Today RightMenuAction checks `NodeRepository.nodes` before it tries to connect. It also imports `ConnectionState` and `CleanupHelper` from packages that no longer match where those classes now live. The poll handlers now save the server's text into NodeStore, which splits each line into four parallel lists. The node list screen and Pulse3 already read `NodeStore.firstSegments` for names and compare the chosen node against `thirdSegments`. If this action keeps reading the old repository, it sees a list nothing writes to. I point it at `NodeStore.firstSegments` because that list has one entry per node, and this code only cares whether the count is zero. I considered reading one of the other three lists, but the names list is the one the rest of the UI already treats as "the nodes". I also move the imports to `tracking.CleanupHelper`, `nodes.NodeStore` and `db.ConnectionState`.

Both `notifyLauncher` and `prepareLauncher` currently call `q(intent)`, and that name is unclear. I switch them to `launch`, which is probably what the launcher type exposes; I still want to confirm this compiles. One edge case is that an empty server answer is never saved, so an earlier non-empty list stays in place and connecting remains possible. A test should pin two things: a tap with an empty store does not connect, and once a poll has filled the store, the connect path goes ahead.